The call monitor records a finished callback call's type as a bare `2`. A reader has to know that this means an outgoing call. The code should express the call type in a self-explanatory way, matching how the rest of the app writes call-log entries, without changing what gets recorded.

In `CallMonitor`, `onConnected` builds a `CallLogItem` with the callee's name and number, the current time, a type of literal `2`, and zero duration. `onEnded` rebuilds the item with the same literal `2` and the elapsed seconds. That `2` is Android's `CallLog.Calls.OUTGOING_TYPE`, but nothing here says so. The same magic number appears in the SIP calling activity's insert into the system call log, where only a comment explains it. I'll import `android.provider.CallLog` and use `CallLog.Calls.OUTGOING_TYPE` at both construction sites. I prefer that to a private constant of our own, because the value has to agree with what the system call log expects.

The framework constant is `2`, so the behaviour stays identical. That includes `onEnded` reading `current.getStartTime()`, which still assumes `onConnected` has already run. The SIP activity's `Integer.valueOf(2)` should switch to the constant in the same pass, and its comment can drop the explanation. A test only needs to confirm that the recorded type still equals `OUTGOING_TYPE` after a connect/end cycle.